When the served config leaves its last field (the ad keys) empty, the app mishandles it instead of falling back to the built-in keys, so the splash never opens with them. Separately, the interstitial can still appear when the served config switches ads off. Empty or incomplete keys should fall back to the built-in keys, with the "广告数据错误！" toast. When ads are switched off, no full-screen ad should show.

The server reply is split on "<br>" with the plain split, which drops trailing empty strings. An empty keys field at the end therefore shortens allDataArr, and reading allDataArr[11] probably fails. I'll pass -1 to split so the empty trailing field survives. That exposes a second problem. Splitting an empty string on "【1】" gives a one-element array, not an empty one, so the current otherAdData.length != 0 check lets a useless array reach OtherAdVO. Checking the length against zero is the wrong test. I'll require at least nine entries, which matches the nine built-in keys I would otherwise use. In the else branch I keep isGetServerData = false, the toast and the stat event. I also build otherAdVO from baiduAppKey, baiduSpreadKey, baiduFullKey, baiduBannerKey, wanzhuanKey, gdtAppKey, gdtSpreadKey, gdtFullKey and gdtBannerKey, so the splash still has keys to use. If that stays null, later code probably has nothing to work with.

The other fix is in showFull. It gates only on the network status and isGetServerData, so a config that loads fine but has ads off still runs the interstitial logic. It should also require canShowAD. Tests should cover both cases. With ads off, starting an activity must log no self full request. With an empty keys field, the latest toast should be "广告数据错误！" and the Wanzhuan splash activity should be started.